Alerts that cannot be dismissed still show a close button. When no close handler is given, tapping it does nothing, so users see a control that looks broken. A non-dismissible alert should not show a close button at all.

Right now `Alert` always renders an `IconButton` with the Close icon. Its click handler calls `onClose?.invoke()`, so with the default null `onClose` the button does nothing. The comment there even admits it. The cause is simple: the button's visibility ignores whether there is anything to call. The fix is to render the `IconButton` only when `onClose` is non-null and pass `onClose` straight in as `onClick`. I could have disabled the button instead, but a greyed-out close button still suggests the alert can be dismissed, so hiding it is cleaner.

The text keeps `Modifier.weight(1f)`, so it probably just takes up the space where the button was. The KDoc and the inline comment need to say the button only appears with an `onClose`. Callers that already pass a handler behave the same. Callers that omit it stop getting a button, and those call sites probably deserve a look. A test should check that no "Close" content description exists when `onClose` is null. It should also check that, with a handler, tapping the button calls it once.